Selecting a tab sometimes goes wrong because the tab listener keeps its own memory of whether it has already put its fragment on screen, and that memory can disagree with the fragment's real state. Selecting a tab should show its fragment reliably, based on what the fragment manager actually holds.

Today onTabSelected checks a private mAdded flag. If it is false, it adds mFragment to android.R.id.content and sets the flag. Otherwise it attaches the fragment. The flag lives only in this listener, so it can drift from the fragment's real state. A new listener built around a fragment that is already in the manager starts with the flag false and adds it a second time. A fragment removed by other code leaves the flag true, so the listener attaches a fragment that is no longer there. The fragment already knows whether it is added, so I will ask mFragment.isAdded() and drop the flag. Keeping the flag and trying to resync it would just be a second copy of the same state.

The class comment gets reworded to match, and no other file needs to change. The case I still need to check is a fragment that has been detached. onTabUnselected detaches it, and I need to confirm what isAdded() returns after that in the support library. If it reports false, the next selection would call add instead of attach, so the check may need to account for the detached state too. A test should select a tab, switch away and come back, and confirm the fragment ends up in the content view exactly once. It should also cover a listener built around a fragment the manager already holds.